The app's startup and theming code is hard to read because several names say the wrong thing. The shared display options object is stored in a field called `tgu`. The action bar's label font is called `theme`, and its method that clears the font is called `resetTheme`. The action bar's text colour is stored in a field called `alignment`. On top of that, the code is full of fully qualified class names and decorative banner comments.

I want names that say what each thing holds, readable imports, and comments that match them. Startup, theming and language-reset behaviour must stay exactly as it is today.

The startup code does three things. It picks the wide layout when the canvas is wider than 300. It sets low memory mode for device classes 0 and 1. Then it either paints every widget class with static colours or builds the shared options while the animation timer runs. That shared options object lives in `Application.tgu`, and `BaseScreen`, `TextScreen`, `ReaderPage` and `GameScreen` all read it. Nothing about the name tells a reader it holds `DisplayOptions`, or that null means low memory text mode. I'll rename it `displayOptions` everywhere. That covers the comments that mention it, including the one in `applyTheme` saying it is never created on the low memory path.

`ActionBar` is worse. In its draw code, `alignment` is passed straight to `setColor`, so it is really a text colour. In `applyTheme` it is set to 0x292929, the same value `MenuBuilder` and `TextField` use for their text colours. `theme` is a `Font` chosen from `GameState.smallFont()` or `largeFont()`, and `resetTheme` clears it so the next bar picks again. I'll rename these to `textColor`, `font` and `resetFont`. I'll also update the constructor comment and the font choice in `resetLang`. Inside the draw routine, the locals `leftNavIcon` and `rightNavIcon` hold string labels rather than icons, so they become `leftNavLabel` and `rightNavLabel`.

I considered keeping the old names and adding comments instead. The comments already tried that, and the code still reads as "set alignment to a colour". Renaming fixes every use site at once.

One knock-on matters. `ReaderPage` has its own private `DisplayOptions displayOptions`, the edit-mode object it creates once and reuses across rebuilds. Once the shared static field is renamed, that page would read `activeOptions = NahjApp.displayOptions` in one branch and its own `displayOptions` in another, which invites mix-ups. So the page's field becomes `editOptions`. In `GameScreen`, the message helper assigns inside a ternary through a local named after the old field, and passes the message through a redundant final local that refers to the same array. I'll simplify it to a direct null check on `Application.displayOptions` and pass `messageText` through unchanged. The argument values stay the same.

In this file, I'll import `Graphics`, `Image`, `ConfigStore`, `Settings`, `FontManager`, `SmallFont` and `Spacing` and drop the inline qualifiers. The `unnamed.ActionBar` and `sama.framework.app.MainCanvas` prefixes go too, since those classes are already referenced unqualified elsewhere in the file. I still need to check that no second `Settings` or `Image` class in scope makes an import ambiguous. The banner lines go, and the explanatory comments stay as plain comments.

Every step must stay behaviour-preserving. The 300-pixel threshold, the row heights of 0x1b and 0x25, the colour values, and the reset order stay the same. That order is: clear the menu instance, reset the container style, reset the bar font, null the shared options, apply the theme, and then choose the bar font in low memory mode only. The existing start tests only need the field rename. `WideStartTest` still asserts non-null shared options on the wide path, and `StartTest` asserts null in low memory mode. Together they pin the one place where the rename could silently break the contract between `applyTheme` and the screens that read the field. Both tests should also keep checking the screen the app lands on after the key presses.